The flights SSR refresh screen no longer builds against the current design-system and header-container APIs. Its theme lookups still use the old `AdsV2Theme` object, but the design language now exposes the theme through the `adsV2Theme` accessor. Its calls into the scrollable, unscrollable and scrollable-header containers also use parameter names those composables no longer accept. The screen should compile and behave exactly as before: the same layout, the same branch between static and scrollable header, and the same shadow behaviour. Sibling flights UI files that hit the same breakage need the same alignment.

Today `FlightsRefreshSSRScreen` wraps everything in a Box tagged "FlightsRefreshSSRScreen.Container" with the base surface background. It then picks one of two containers. `FlightsUnScrollableContainer` is used when `isFlightsStaticHeaderEnabled` is on and the funnel is `SharedHeaderFunnel.FLIGHTS`. Otherwise it uses `FlightsScrollableContainer`, whose header reads `LocalScrollableContainerScrollProgress`. The header only gets a shadow once progress exceeds 0.5, and the elevation then scales up to 3.dp. The private `FlightsUnCollapsedHeaderContainer` draws a 2.dp divider using the deprecated neutral disabled colour. None of that logic is wrong. The problem is purely that the identifiers no longer line up with the APIs being called.

Two things drifted. First, the design language exposes the theme as a lower-case `adsV2Theme` accessor rather than the `AdsV2Theme` type reference, so both the import and every `colors` access need to follow. Second, the container composables take differently named slots now. The unscrollable container wants `headerContent` and `content`. The scrollable container wants `progressiveContent` and `content`. `FlightsScrollableHeaderContainer` takes `flightsSSRHeaderBlockCollapsedHeight`, `mainContent` and `bottomSubContent` instead of `headerBlockCollapsedHeight`, `headerSection` and `sorterFilterSection`. I'll rename at the call sites and keep the same lambdas and values flowing into each slot. That way `headerSection` still feeds the main header area, `middleSub` the middle, `sorterFilterSection` the bottom, and `listSection()` the body.

I could instead add compatibility overloads on the containers that accept the old names. That would leave two spellings of the same API and hide the drift rather than fix it. These are call-site mismatches, so renaming where they are used is the smaller, clearer move. The same reasoning applies to the theme. A local alias back to `AdsV2Theme` would just postpone the migration.

Other flights files break the same way and need matching edits. The button file needs `typographyStyle` on `AdsText` and the new `theme` argument on `Loader`. The stop-over arrow needs `textAlign` and `color` on `AdsText`. The uncollapsable header box needs the new `SsrHeaderSemantics` usage and `CreateCartAction(cartHeader = ...)`. The `ADSCard` defaults need the new accessor. Other remaining `AdsV2Theme` references in the module probably need the same sweep. I still need to check that the scrollable container's `onScrollChanged` and `fullScrollingState` parameters kept their names, since I'm passing them unchanged. I also need to confirm that `toColor()` is still required for the divider colour.

The first check is simply that the module compiles. After that, a screenshot or UI test should confirm nothing shifted. It should find the container by its test tag. It should show the static header only for the FLIGHTS funnel with the experiment on, and the scrollable header for other funnels even when the experiment is enabled. It should also pin the shadow rule: no elevation at progress 0.5 or below, and progress times 3.dp above it. Each slot's content should land in the expected region, so a swapped slot would be caught.